When an Appodeal interstitial closes, navigation continues from whichever activity last ran the Appodeal init, not from the activity that showed the ad. If another screen initialized more recently, the user lands in the wrong place. After an interstitial closes, navigation should always continue from the activity that showed it.

Right now listener_AppodealAds(activity) is only called from init_AppodealAds. Each call registers a new callback set that captures that activity and replaces the previous set. onInterstitialClosed then calls filemethod.gotoNextActivity with the captured activity. The show path checks Appodeal.isLoaded(Appodeal.INTERSTITIAL) and calls Appodeal.show(activity, …) without re-registering. So whenever a different activity has initialized since, the close handler navigates from the stale one.

The smallest fix is to re-register the callbacks with the current activity just before Appodeal.show in the loaded branch. I considered storing the activity in a field instead, but re-registering matches how init already works. The not-loaded branch already goes through init, which registers, so it needs nothing extra. I'll update both comments to match. A test should init from activity A, show from activity B with an ad loaded, close it, and check that gotoNextActivity receives B.